The view model checks for success by comparing against a bare literal 200 in three places: once on the HTTP connection's response code and twice on the code field of the parsed JSON reply. The unexplained number hides what is being checked. These checks should use a clearly named "OK" value so the intent reads directly. Behaviour must stay exactly as it is.

Right now `post` accepts the server output only when `urlConnection.getResponseCode()` equals 200. The staff and project board handlers post `mGetStaffKanBanDataResponse` or `mGetProjectKanBanDataResponse` only when `httpResponse.code` equals 200. Any other reply is dropped silently, as the existing comment says. I could add a private constant to the class. But `HttpURLConnection.HTTP_OK` already exists, equals 200, and names the meaning. The class already uses `HttpURLConnection` for `urlConnection`, so the import is probably present, though I should confirm it compiles.

The one point I want to weigh is that `httpResponse.code` is an application-level field inside the JSON body, not a transport status. Comparing it to an HTTP constant assumes the backend mirrors HTTP codes there. The literal 200 already assumed that, so nothing changes in meaning. Since the constant's value is identical, every path behaves the same: a 200 posts the value, anything else posts nothing, and the log line stays. A test should pin that down: a 200 reply updates the LiveData, and a non-200 reply leaves it unchanged.